The background manager class is called `bgkmng`, which reads like a typo of "bkg", and the shared field on `tt` is `bkg`, the same name as the background element class. The shake flags `Shake` and `Shakee` differ by only one letter. These names should be renamed so readers can tell what each one is.

Right now `tt` holds `public static bgkmng bkg`. The `backGround` layer builds a new one on construction and calls `paint` and `upDate` on it, and the update is skipped while `tt.pause` is odd. The class itself keeps an array `bkg[] bkg`, so "bkg" means three different things. I'm renaming the class to `bkgManager`, which means moving its file. The `tt` field becomes `bkgmng`, following the existing `effectmng`, `propmng` and `crystalmng` fields. Keeping the field name `bkg` would leave the clash in place, so I'm not doing that.

`Shakee` is the flag that actually runs the shake loop in `Game`. It is set once `daZhaoPeiJianXianShiTime` passes 10 and cleared after two loops. I'm renaming it to `shaking` but leaving `Shake` alone. `Game` also gets clearer timer names while I'm in there. The behaviour should not change. Every reference to the old names has to move, including `backGround` and `Game`, and I still need to search the project for any other users. For a test, compiling cleanly is the main check, along with confirming that scrolling and the shake still behave the same.